When the lottery area list page's starting URL redirects (for example to a URL that differs only by a trailing slash or fragment), the redirect is treated as leaving the page. The list therefore never loads in place. Redirects that happen before the first page finishes loading should load inside the WebView. Only links followed after that point should be intercepted.

Right now shouldOverrideUrlLoading in C500LotteryAeraListFragment sets redirect to true whenever url does not exactly equal mUrl. It returns true in that case, so the WebView does not load the URL itself. Server-side redirects pass through this callback too. If the start URL redirects even slightly, the page itself is cut off and never shows. I want the exact-match rule to apply only after the first page has loaded. I'll gate it on isPageOk and set isPageOk to true in the successful load-finished branch, right before loadFinish(view) and mStateView.showContent(). The sibling fragments take the same approach.

Loosening the comparison, say by normalizing slashes or fragments, would still miss redirects to a different path. I need to check that isPageOk is declared in this class and starts false, since it is only read and set here. One edge case: any link tapped before the first load finishes will now also load in place. A test should confirm that a redirected start URL loads in place and that a later different URL is still intercepted.